The Career tab's career hub feed shows only community threads. The "Recently added" module rail never appears, even though the server provides recently added learning modules. Users should see that rail in the feed, with each module's title and author/duration details, and tapping a module should open it. The rail should follow the server as it changes. If the rail can't be loaded, the rest of the feed should still show without it. When the feed itself can't be loaded, the screen should keep showing why instead of a partial feed.

Right now FeedViewModel collects getFeedThreads.stream() and, on every emission, replaces state with a fresh ContentState.Data. That Data carries the threads and hardcodes topRail, recentlyAddedModules and trendingModuleCollection to null. A failure in the thread stream becomes ContentState.Error with the reason. Nothing ever fills recentlyAddedModules, so the rail cannot render.

I want a second data source feeding the same state. The modules come from a repository stream wrapped in a use case, GetRecentlyAddedModules. Turning each module into a UI model with toModuleUiModel needs to know whether the user is signed in. I get that by waiting on GetSeekMaxAuthState for the first loaded state and reading isLoggedIn. I run threads and modules in two separate coroutines rather than combining the flows. With a combine, a slow or failing rail would hold back the threads or fail the whole feed. Keeping them separate lets each update its own field. That means no collector can rebuild Data from scratch any more, or each would wipe the other's field. So I route both through a small show helper. It uses state.update to copy only the field it owns. It starts from an empty Data if the state is still Loading, and it leaves an Error untouched so a late module emission cannot hide the failure.

Edge cases: if the module stream throws, I set recentlyAddedModules to null and the feed carries on. A CancellationException must still be rethrown in both coroutines. Modules may arrive before threads, which is why the helper creates an empty Data. The signed-in flag is read once, so a later sign-in probably won't remap modules until the screen is rebuilt. The repository itself also needs a look, since its query now takes six arguments.

Elsewhere, Koin must register the recently added repository and a bookmark sync handler for it. The view model factory must pass the two new use cases. The test that builds FeedViewModel by hand needs the extra arguments, and it should wait for Error rather than just "not Loading", because a module emission can now produce Data first. A new screen test should check that the "Recently added" rail lists the server's modules in order with their author lines, and that tapping one opens SeekMaxActivity showing that module.